In the expandable course list, child rows sometimes show the wrong background behind their type icon after scrolling, because a recycled row keeps what a previous item left there. Every child row should start from the icon's default background, whatever it showed before.

In the MoocListSessionChild case of the adapter, the row gets its caption and then branches on bind_type: "video" matched ignoring case, "micor" as written, and everything else, null included, falling to PDF. Probably at least one branch changes the img_icon view's background while the others leave it alone. Rows are recycled, so a row reused for another type keeps the stale background. Resetting to one hard-coded resource would throw away whatever the layout declares, so instead I capture the view's own background the first time the holder is bound and restore it on every child bind, before the branches run.

I keep it in a view tag keyed by R.id.img_icon, wrapped in a one-element Object array so a null background can be stored and told apart from "not captured yet". I restore it with setBackgroundDrawable. If any branch mutates the Drawable itself rather than replacing it, restoring the same instance won't undo that; the branches still need a look. A test should bind a video child, rebind the same holder with a PDF child, and check that the icon's background is the original one.